On the wallet screen, every bank card should be drawn in its own colour. Today, setting one card's colour changes the others as well, so the cards end up sharing the last colour applied. Each card needs to keep the colour its data gives it.

When a CardBean has a non-empty color, MyCardHander fetches the background of the ll_bg RelativeLayout. It casts that background to GradientDrawable and then sets the parsed colour on it. Drawables inflated from the same resource share their constant state, and that state holds the GradientDrawable's colour. So writing the colour on one card's background changes every other card using that shape. The last card bound wins, which is why a red card turns blue once a blue card is bound after it. I'll call mutate() on the background before the cast. That gives this view its own copy of the state, and the colour stays local to it. Another option is to build a new GradientDrawable in code for each card. That would duplicate the shape, corners and so on that the XML already defines, so mutate() is the smaller fix.

The cast still assumes a GradientDrawable, and the comment about ClassCastException stays true. The parse-failure path that keeps the default background is unchanged. A test should bind a red card and then a blue card through separate onBind calls. It should then assert that the first view's ll_bg background still reports Color.RED.